When a UPnP port mapping succeeds only after the wait has already timed out, the provider still flips to reporting the external host and port, even though the caller has moved on using local values. The late success should leave the local values in place. Also, cleaning up the provider leaves the UPnP service running.

Today the UPnP success callback sets mapped to true and calls onMapComplete() no matter what. If the waiter has already timed out and carried on with the local address, a late success still switches getHost() and getPort() to the external values. The caller has already published or used the local ones, so the two no longer match. A done flag probably already marks the end of the wait. I want the callback to check it and, under the same lock the timeout path uses, to bail out without setting mapped. I plan to synchronize on portMapping, but I still need to confirm that the timeout path sets done while holding that same monitor. If it does not, the check can still race.

clean() has to reset done to false so that a later mapping attempt starts fresh. It also has to call shutdown() on upnpService before dropping the reference, so the background UPnP threads don't leak. The null check covers the case where no service was ever created. The log line stays outside the lock, and it is only reached when the mapping is actually accepted. A test should fire success after the timeout and check that getHost() and getPort() still return the local values. It should also check that clean() shuts the service down and clears done.